When a cloud save upload fails in pushSave, the Qt side is never told, so the game may keep waiting for a result that never comes. Also, a failed delete in deleteSave calls getResult on a failed task. Failures should be reported and logged without crashing.

In pushSave the completion listener handles the success branch, but the failure branch only takes the exception from task.getException() and then does nothing with it. The caller on the Qt side probably waits on setPushSaveReady, so on failure it never hears back. I'll call m_instance.setPushSaveReady(key, false) from the failure branch. I'll post it through MyQtActivity.m_instance.runOnUiThread, the same way the success path presumably delivers its result. That way the callback runs on the thread the native side expects rather than on a Tasks callback thread.

In deleteSave, onComplete calls task.getResult() without checking success. A failed Task then throws from getResult and can take down the callback. I'll guard it with task.isSuccessful(): log "deleteSave <key> - Failed" with the exception, and return early. No ready flag exists for delete here, so logging is enough.

A test should check two things. A failed snapshot commit should produce setPushSaveReady(key, false). A failed delete should log and not throw.